Deciding whether selected text is an e-mail address is done in more than one way. The text-selection tool and its subclass, which builds the richer popup and creates links from selections, each call a different e-mail check. So the same selection can show "Open Link" in one popup and not in the other, or get a mailto: link in one place and not the other. Every place that treats a selection as an e-mail address should use one rule, so the menus and created links agree.

Right now `TextSelectionActions` calls `EmailUtils.isEmail` in two places. One is when it builds a link from each selection, where a match gets a "mailto:" prefix and otherwise `UrlUtils.isUrl` decides. The other is when it sets the Open Link item's visibility for a single selection. Its parent `TextSelectTool` makes the same decisions with `EmailUtils.isEmailAddress`: once for `forOpenURL` and once for the URL passed to the Open Link action. Two differently named helpers answer the same question, and nothing ensures they accept the same strings. That mismatch is the bug.

I'm moving every caller onto a single check, `EmailValidator.isValidEmail`, rather than picking one of the two old `EmailUtils` methods and keeping the class. One validator with one name makes it hard to reintroduce a second variant. `TextSelectTool` changes in step, and so do both imports. I still need to search the project for any remaining `EmailUtils` users before that class can go. The order of the checks stays the same: e-mail first, then URL. Text that is both still becomes a mailto: link.

Tests should feed the same strings to both code paths and check that they agree. Useful inputs are a plain address, an address with surrounding spaces, a URL, text that is neither, and null if a selection can have null text. For the plain address, the Open Link item is visible and the created link's address starts with "mailto:". A URL keeps its text unprefixed. Text that matches neither gets no Open Link item. More than one selection also hides the item, whatever the text.